Asking the player to enter or leave fullscreen does not work as a normal request. The synthesized "fullscreen_toggle_requested" payload goes down the controller's error path, not through regular event handling. It should arrive as an ordinary page event, so listeners and the fullscreen flow react correctly.

Today SetFullscreenAction compares the requested state with the controller's fullscreenActive flag. Only when they differ does it store the orientation in FullscreenState and build a JSON payload with event "fullscreen_toggle_requested". It then hands that payload to controller.dispatchError. That is the root problem: a plain toggle request is delivered as an error, so it probably surfaces in error callbacks and never reaches the event handling that drives fullscreen. The fix is to pass the same payload to handleEventPayload. The page's own events also arrive there, which WebViewListener now declares and TriggerEventTask calls. A locally synthesized request is then handled exactly like one coming from the page, rather than needing a separate path.

The controller's flag is being renamed to isFullscreen. This site and FullscreenChangedAction, which toggles the flag, must move together. I keep the re-read of playerView.playerWebView after storing the orientation, and the rule that repeating the current state does nothing. A test should pin three things. A differing request results in a handled fullscreen_toggle_requested event and no error. A same-state request is a no-op. The orientation is stored before dispatch.